The "add more numbers" flow in several activities, BSCodeTagActivity among them, hard-codes request code 1002 in each startActivityForResult call. ESafBaseActivity.onActivityResult checks for that same literal. These call sites and the handler should share one named request code, so they cannot drift apart or clash with other request codes.

BSCodeTagActivity opens AddMoreNumbersBSCodeActivity with the mobile number list and page title, and starts it for result with the literal 1002. It extends ESafBaseActivity, whose onActivityResult replaces the number list only when requestCode equals 1002 and resultCode is RESULT_OK. The match between these two values is implicit. If someone changes one side, or another screen picks 1002 for something else, the returned numbers are silently dropped or misread.

I am using one shared constant, Constraints.REQUEST_ADD_MORE from the utility package, instead of a private constant per class. That is because the handler lives in the base class and several subclasses launch the same flow. Here that means importing Constraints and passing the constant to startActivityForResult. The same swap applies in ESafBaseActivity (call and check), MNPCOCPESafActivity, DeactivationESafActivity, BiometricReplacementCOCPActivity, CorporateDeactivationActivity and OTPReplacementCOCPActivity. OTPReplacementCOCPActivity extends BaseActivity, not ESafBaseActivity, and its comment still names 1002, so its handler and that comment both need a look. The constant's value should probably stay 1002 so behavior does not change. A test should confirm that returning from the add-more screen with RESULT_OK still updates the number list.